In the rank dialog, the title and both buttons are styled with colours from the theme: the title colour and the background colour for the button labels. Those values are passed to a stroke-width setter, though, not a text-colour one. The labels therefore probably show the wrong colour, and an outline may come out odd. The title and button text should take the intended theme colours so they are readable and match the other dialogs.

In `DiaRankDialog` the title view is built through `ViewFactory.forViewType5` and then given `ThemeProvider.get(context).getTitleColor()` via `setStrokeWidth`. Each button gets `setShapeColor(...)` for its background, chained with `setStrokeWidth(ThemeManager.get().getBackgroundColor())`. Every argument here is a colour, and the intent is plainly to colour the label text. A colour int fed into a stroke width probably produces a huge or meaningless outline and leaves the text in its default colour. The same mix-up appears in the other dialog factories (select, list, multi-choice, edit, the button dialog), so this is one pattern repeated, not a local slip.

The fix is to call the builder's `setTextColor` with the same colour values. I keep `setShapeColor`, the alignment calls and the click listeners exactly as they are. The setters chain, so `setTextColor` presumably returns the builder just as `setStrokeWidth` did, which I should confirm. Nothing here wants a stroke, so I won't keep a stroke call alongside the new one. A test should check that after construction the title's text view carries the title colour, and both button labels carry the background colour. It should also confirm the stroke width is no longer a colour value.